The login screen's public text-view fields have names that don't say what they show. `hintText` actually displays the OTP resend countdown, and `helpText` is the privacy-policy link. That misleads anyone reading the activity, its countdown timer or its tests. The fields should be named for their real roles.

Right now `hintText` is bound to `R.id.signupText`. The resend countdown timer writes "in NN sec" into it on each tick and clears it when it finishes. `helpText` is bound to `R.id.focusScrollView` and carries the click listener with index 0, which opens the privacy page. Neither the field names nor the layout ids describe these roles, so readers are misled.

I'll rename the fields to `resendCountdownText` and `privacyPolicyText`. I'll leave the layout ids untouched, because renaming them would also mean editing XML and anything else that references them, and that is a larger change for little gain. The fields are public, so every outside user has to move with them. That means the countdown timer's `onTick` and `onFinish`, and the account tests that check the countdown text and click the privacy link. `HistoryActivity` has the same kind of problem, since its `emptyText` is really a delete-all action, and I'll rename it too. Behaviour must stay exactly the same. The existing tests already pin this down: the countdown text matches "in 5[89] sec", it is empty after the wait, and clicking the link starts an ACTION_VIEW intent.